The "my log" list reacts to the log editor's result with hard-coded numbers, and its comment says "2 = deleted" when the editor actually deletes the local copy only after sending. The list should stay in step with the editor's real result codes, so saved logs get stored and sent logs get removed.

Right now `onActivityResult` for `LOG_EDIT_DIALOG_ID` checks `resultCode == 1` to store the log and refresh the cache logs. It checks `resultCode == 2` to drop the row at `logIndex` for an existing log. Those literals are a private guess at what the editor returns. The editor already names its results on `LogPagerHost`, so I'll compare against `LogPagerHost.RESULT_SAVED` and `LogPagerHost.RESULT_SEND` directly. That way the two sides can't drift apart. I still need to confirm those constants' values; if they aren't 1 and 2, today's branches are probably not firing at all.

I'm also fixing the comments. The second case is a send after which the editor removes the local copy, not a plain delete. I'm leaving the send branch's behaviour as it is: it only removes the row, guarded by `!isNew` and the bounds check on `logs`. The cancel check stays `resultCode != 0`. A test should show that a saved result stores the log and updates the cache logs. It should show that a send result removes only an existing, in-range row, and that cancel does nothing.